The class comment on AppCalcManager is three overlapping paragraphs that repeat each other and contradict on synchronization. One paragraph says calls must not overlap apart from loadCollisionData, while the others omit that exception. Maintainers need one clear description of its state and concurrency rules.

The Javadoc on AppCalcManager has three separate paragraphs stacked under the Chinese title. The first covers the two reused request objects, one for cart calculations and one for table collision, and notes that only loadCollisionData is synchronized. The second repeats the "calls must not overlap" warning for the member selections and totals. The third covers how the cashier's discount and group-buy choices are kept and how orderDisReqData is rebuilt for each FullOrderDisService or GroupPayService call. A reader has to reconcile the three, and the synchronization exception appears in only one of them. I'm merging them into a single paragraph. It lists all the retained state, explains both reused requests and the rebuild of orderDisReqData, and then gives the one rule: shared requests are overwritten and earlier calls affect later ones, so calls must not overlap, except that loadCollisionData is synchronized. Only comment text changes. No code behavior changes, so there is nothing to test. The same consolidation is being done on sibling class comments such as MealOrderService, CartHelps and PrintManager.